Sasuke's third form still refers to the old location of the game context, the old fighter base class, the old contact-toggling calls and the old per-fighter flag that the core reorganisation replaced. It no longer builds alongside the other fighters. It should build against the current core API with its special-move behaviour unchanged, so this form stays playable.

Right now this class imports `GameContext` from the `R` package and extends `FighterState`. Its constructor sets `fighter.noGravity = true`. In the special move it calls `fighter.contacts.setActive(false)` once `getFrameIndexNow(21)` is past 7. The sibling fighters (Ban, Kaneki, Kachan, Juvia, Kakashi, Sasuke forms 1 and 2) are moving to `app.core.GameContext`, `FighterBase` and `contacts.setPlaying`/`isPlaying`. So this file has to follow, or it breaks the build. Form 2 also swaps its `noGravity` assignment for `fighter.flipped = true`, so I am making the same swap here for consistency. The two names read quite differently, though, so I still need to confirm on `Fighter` that `flipped` really carries the old meaning and is not a different behaviour.

I am keeping this a straight rename with no helper or adapter. Every caller moves in the same pass, and the frame logic stays as it is: `setChargeRangeLow(7)` on frame 7, contacts off after 7, and the hold at frame 7 while state is 15. A test should check three things: construction sets the flag, contacts stop playing on frames after 7, and frame 7 still restarts while state 15 holds.